The events UI tests duplicate setup, lean on details that are not the behaviour under test, and reach into the event catalogue just to check seat counts. Two checkout tests each walk the whole booking flow separately. Several checks also read a page element before it has finished loading instead of waiting for it. I want a leaner suite that still covers browsing and search, event detail with map and schedule, coupon and fee pricing, a cancelled then a paid checkout, and sold-out seats with refused fake payments. It should judge seat release by what a user can actually book, and depend less on exact copy.

Today the events tests wait for content-description nodes in two places by repeating the same `rule.waitUntil(10_000)` over `onAllNodes(hasContentDescription(...))`. One in `checkout` waits for the "Add" button and one waits for the map image. `browsesAndSearchesEvents` does not wait at all for the "Book tickets" icon. It indexes `[0].assertExists()` right after the "Sunset Beats Festival" text appears, which fails if the icons render a frame later. I'll pull the wait into one small helper, `waitForIcon`, and use it in all three places so every icon check waits the same way.

The search test also waits for "Chess Masters Night" after typing, then clicks it, and then waits for a long line of description text. The click needs the node to exist, so that wait is doing some work. But I care more about the filtering than about a second text wait. I'll drop it and check that Sunset is gone straight away. I'll also shorten the description match to "One master against" so small copy edits don't break it. In the detail test I'll drop "Entry for ages 16 and above." and keep "Age limit: 16+", which already covers the age limit. Comments that explain the fee maths, "5% of 998 - 99.80" and "2 × 299 + flat fee 20", go too. The asserted amounts stay as they are.

The biggest change is the two checkout tests. `testOnlyPaidCheckoutConfirmsTheOrder` books a VIP ticket (type 1012) from scratch just to reach a paid confirmation. The coupon test already ends on the checkout screen with "Pay ₹943.11" after a cancelled payment. I'll fold the paid path into the end of the coupon test. I set `checkoutAnswer` to a success whose signature is an HMAC over orderId, payment id and amount. The key is the secret read from the API log. Then I wait for the same Pay button, press it, wait for "Booking confirmed", and assert that `order(1011)` is confirmed. I build the `Mac` once, outside the lambda, and rename the payment id to "pay1". The `finally` that resets `checkoutAnswer` to Cancelled stays, so other tests still see a cancelled payment by default.

One edge case matters here. After the cancel, 1011 has a released order. `order` picks `last` among orders whose first line has the given ticket type. If the retry creates a fresh order, the newest one is what gets checked, and the earlier released order does not mask it. I'm renaming its parameter to `type` to keep it short. I also wait for the Pay text instead of asserting it, because after the cancel toast the screen may still be settling.

In `seatsRunOutAndMadeUpPaymentsAreRefused` I'll stop using `EventRepository`. Checking `soldOut` and `remaining` ties the test to the detail model. The real promise is that after `releaseOrder` the seats can be booked again. So the second user's `createOrder` for two of ticket 1031 should now return `PaymentRequired`. That drops the `EventRepository` import. I'll also shorten the contact email, which doesn't matter to the test.

The hero section is changing in the same pass. It drops the `graphicsLayer` parallax and fade and keeps the same height, 42% of the screen. These tests never check the poster's position or alpha, so nothing here has to follow it. After the rework, the tests should still pin the coupon error and discount lines, the ₹44.91 fee, and the cancel-then-release status. They should also pin confirmation after a signed payment, the refusal of a payment with a "made-up" signature, and rebooking after release.